The update prompter decides whether the update dialog was opened from the home screen by comparing the caller code to a bare 1. It should use a named value that states what it means. That keeps it readable and in step with the other caller codes.

In CustomUpdatePrompter, mFrom is compared to the literal 1 in two places. The first is the cancel click handler. There, a home-screen launch records the cancel count, and when getClickCancelCount reaches 2 it stores the last pop time. The second is the non-forced show path, where a home-screen launch is gated by enableTPopDialog. A reader cannot tell what 1 stands for. If the code for home ever changes, the two literals can also drift apart. Other parts of the project have the same problem, with magic numbers passed as post and code types.

I'll compare against a named home-origin constant kept in UpdateHelper. That helper already owns the counting and throttling logic, so it is the natural home for it. The constant's value must stay 1, so behaviour does not change. The callers that pass mFrom probably still use the literal and need a look so they use the same name. A test should pin down two things. A home origin still goes through the throttle and the cancel counting. A non-home, non-forced update does not go through them.